Preference keys are written as raw string literals at every call site. "PREF_API_TOKEN", "PREF_LANGUAGE_CODE", "PREF_PROFILE" and the location keys are repeated across presenters, activities and the messaging service. The app-update file and key names are also typed out inline in the login screen. One typo in any of these silently reads an empty token or the default language, and nothing flags it at compile time. The key names should each be defined in one place and referenced from there. The stored values and the app's behaviour must stay exactly the same.

In the booking presenter, every network action reads the API token with PrefsManager.get().getString("PREF_API_TOKEN", "") before it enqueues its Retrofit call. That covers loading the list, marking complete, starting a trip, marking no-show, acknowledging and cancelling. The list load also reads "PREF_LANGUAGE_CODE" with a default of "en". Each read spells the key out by hand. If the spelling drifts in one place, that call sends an empty token or falls back to English, and nothing warns about it. The same literals appear in the notifications, password update, home, login and start-paging code and in the messaging service.

The root issue is that the key names have no single owner. PrefsManager already wraps the preference storage, so it is the natural home for the key names. I'll reference them as PrefsManager.PREF_API_TOKEN, PREF_LANGUAGE_CODE, PREF_LANGUAGE, PREF_PROFILE, PREF_LATITUDE and PREF_LONGITUDE. The app-update file and key are not PrefsManager preferences. LoginActivity opens them with getSharedPreferences directly, so those names belong with the general app constants under AppConstants. I'm not adding typed accessors such as a getToken() method. That would change every call shape in one sweep, and swapping literals for named constants keeps this step mechanical and easy to review.

Each constant's value must equal the current literal exactly. Otherwise, already-installed users would lose their stored token, language or profile and be bounced back to the login form. The default values stay as they are: "" for the token and "en" for the language. HomeActivity reads "PREF_LANGUAGE" as well as "PREF_LANGUAGE_CODE". These look like two separate keys, so they need two constants and must not be merged. Whether they should really be one key is a separate question that still needs a look.

Beyond the booking presenter, the change covers the other call sites that read these literals. That includes the save calls for latitude and longitude in HomePresenter and the update file and key in LoginActivity, which needs an AppConstants import. Files not yet reviewed probably use the same literals too, so I'll search for the quoted strings to catch the remaining writers. This matters most for wherever the token, profile and language get saved, because the readers and writers have to agree.

A test should check that each constant's value matches the old literal. That proves stored data from earlier builds is still read. A second test should save a token under PrefsManager.PREF_API_TOKEN and confirm the presenters pick it up, with a missing token still giving "" and a missing language still giving "en".